The book download service is hard to read and maintain. Its disposable container, its event bus and the calls on them use opaque names (a_2, b_2, e_2, na, b, a) whose meaning is unclear. Its DebugLog and DeviceInfo imports probably point at old package locations. I want the service to use the plain RxJava and EventBus types and methods by their real names, and to import DebugLog and DeviceInfo from where they live now. This should match the other activities and services being cleaned up the same way. Download behaviour and the events sent to listeners must stay the same.

DownBookSercive keeps an `mDisposable` field of type `a_2`. `addDisposable` takes a `b_2`, creates the container the first time it is needed and calls `b` on it. Progress and completion go out through `e_2.getDefault().na(downBean)`. The chapter load chains `getBookChaptersInRx(bookId)` through `.a(RxUtils::toSimpleSingle).a((data, error) -> ...)`. Going by the shapes, `a_2` acts as a composite disposable, `b_2` as a single disposable and `e_2` as the default event bus. `na` is the post, and the two `a` calls are compose and a two-argument subscribe. None of that can be read from the names, so anyone touching the download flow has to guess.

I will swap each alias for the real type or method: `CompositeDisposable`, `Disposable`, `EventBus.getDefault().post`, `.add`, `.compose` and `.subscribe`. I will keep the surrounding logic exactly as it is. The container stays lazily created, so `mDisposable` is still null until the first `addDisposable`. The completion branch still sets the download state to 2, posts, and then stops the download and the service. The per-chapter path still posts before moving `index` forward. I prefer this to writing a local wrapper around the aliases, because BaseActivity, PlayService and ListenBookActivity are getting the same direct library types. A wrapper in this one class would leave it different from the rest.

The two-argument lambda `(data, error)` has to resolve against Single's `subscribe(BiConsumer)`. That requires `toSimpleSingle` to still return a Single once it goes through `compose`, so I need to check RxUtils. In the same pass I will move the `DebugLog` import to `ad.download.DebugLog`, as the other classes do, and `DeviceInfo` to `app.core2.DeviceInfo`. I still need to confirm both classes exist at those paths with the same static methods, such as `DebugLog.error`. Any subscriber that listens for the posted download bean is probably annotated with the same bus's `@Subscribe`. If some listener still uses the old alias annotation, it would stop receiving events, so that needs a look across the project.

A build is the first check, since every change here is a type or method resolution. After that, a test should confirm three things. First, finishing the last chapter posts the bean with state 2 on the default EventBus exactly once before the service stops. Second, the intermediate posts still arrive for each chapter. Third, `addDisposable` creates the container on first use and adds to it afterwards, with no null dereference.